Two reader tests, UnlockChapterTest and ReaderTest, each open "Blade of the Morning Star" by hand-writing the same steps. They open the detail, tap the catalogue, wait for the chapter dialog to fill, then tap a chapter row. The copies have already drifted: the ReaderTest copy taps its row without scrolling to it or waiting for it to be laid out. I want one shared way to open the reader at a given catalogue position, so both tests behave the same and stay reliable.

Right now the shared test helper Reading offers detail(title) and next(Class), but nothing for going from the detail into the reader. So UnlockChapterTest.locked() and the ReaderTest rewarded-ad case each click rl_de_catalogue themselves. Each then polls for the ComicChapterDialog through Reading.find until its swipe_target list holds at least 7 items, and clicks tv_title on the row at a fixed position. UnlockChapterTest scrolls to position 4 and waits up to 2000 ms for that row to be laid out. ReaderTest skips both steps and calls findViewByPosition(3) straight away. That only works as long as row 3 happens to be laid out already.

I'm adding a static fromCatalogue(title, position) to Reading that does the full sequence, including scrollToPosition and the layout wait, and returns next(ComicChapterActivity.class). Taking the position as a parameter covers both callers, 4 and 3. I'm leaving the unlock-overlay and page-count checks with their tests, because those are what each test is actually checking. The layout wait's result is not asserted, same as today. If the row never shows up, the click fails with a null pointer rather than a clear message. That is acceptable for now but worth knowing.

Reading needs new imports for ComicChapterDialog and ComicChapterActivity. Both tests drop the imports they no longer use, and ReaderTest keeps ComicDetaiActivity because it probably still uses it elsewhere. The real check is that both tests still pass. UnlockChapterTest should still show "Current: Ch. 5 The Silver Gate" with an empty page list, and ReaderTest should still reach 6 pages.